The assignment writer records the project UID of an assignment's task through ProjectAttributeHelper.writeInt, while the neighbouring fields use the set…Child helpers. The writers are being moved onto one consistent set of child-setting helpers, so this call should match. The goal is uniform helper usage across the writers, with the written XML staying the same.

In the assignment writer, every field goes through a set…Child helper on ProjectAttributeHelper (setObjectChild for the start date, setDoubleChild for work and units, setTextChild, setDecimalChild for remaining cost). The one exception is the project UID, taken from assignment.getTypedAttribute(Task.class, Asn.TASK).getParentProject().get(Prj.UID) and passed to writeInt. Other writers are getting the same treatment. The task writer and ResourceWriter3 swap writeInt for setIntChild on UIDs, TaskRecordWriter4 replaces setChildValue with typed setters, and PredecessorWriter swaps its remaining writeInt for setIntChild. So setIntChild is clearly the chosen integer setter, and I'll use it here rather than keep writeInt or reach for a generic setter.

What I need to confirm is that setIntChild accepts the value Prj.UID returns, probably a boxed Integer, and formats it the way writeInt did. In particular, its handling of a null UID, whether it writes nothing or throws, still needs a look. Once no callers remain, writeInt may be removable. A test should write an assignment whose task has a known parent project UID and check that the emitted element text is unchanged.